The push receiver is hard to read and review. In the notification-received and notification-opened branches, the app's foreground and running state sit in variables named b1 and b2, so each condition must be traced back to see what it checks. The intent that starts MainActivity is an unclear var with a needless non-null assertion. getType also keeps a temporary value it only returns. I want this cleaned up into plainly readable code with exactly the same behaviour, so the warning-dialog and notification-open logic can be reasoned about safely later.

In getType, the receiver reads the "type" extra into a local and returns it straight away. In the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches it calls ActivityUtils.isAppOnTop and ActivityUtils.isAppTaskRunning, stores the results as b1 and b2, logs them, and branches on them. On receipt, the warning dialog appears only when b1 is true and getType returns "1". On open, when both are false, it builds an Intent for MainActivity in a var named mainL, sets NEW_TASK and CLEAR_TOP flags through mainL!!, starts it, and sleeps briefly. Nothing is broken here. The names just say nothing, and the assertion on a freshly constructed Intent is noise that suggests a null case which can never happen.

My plan is purely to rename and tidy: b1 becomes isOnTop, b2 becomes isTaskRunning, and mainL becomes a val named mainIntent without the !!. getType will return optString directly. Renaming is better than inlining the ActivityUtils calls into the conditions, because each value is used by the log line and, except isTaskRunning on receipt, by the branch. The log text stays exactly as it is, so existing log searches still match. Only the interpolated identifiers change, and the logged values are the same.

Edge cases to watch are only about preserving semantics. The negations in !isOnTop && !isTaskRunning have to stay intact. The order of the two ActivityUtils calls stays the same. The flags are still set before startActivity. The sleep and everything after it stay untouched. The activity variable and the dialog dismissal code stay as they are. Other files in the project get the same kind of tidy-up, such as the redundant toInt in SplashActivity and the shadowing TreeMap local in NetCacheInterceptor. Those are independent, so nothing in this file depends on them.

A test, if one exists or gets added, should check three things. The dialog path runs only when the app is on top and the type is "1". Opening a notification with the app neither on top nor running starts MainActivity with NEW_TASK|CLEAR_TOP. getType returns the "type" string when it is present and an empty string otherwise. In practice, a compile plus a manual push in the foreground and with the app killed is probably enough.